The auto-pay select-amount screen still calls helpers from shared code under their old names: the fragment-tag generator for navigation, the amount formatter, and the header-title setter. Other screens now use the newer shared helpers for these, so this screen is out of step with them and probably no longer builds. It should navigate, format amounts and set its toolbar title the same way the rest of the app does, with no visible change in behaviour.

At present AutoPaySelectAmountFragment tags each pushed fragment with FragmentTags.newTag() in two places. The first is the helper that builds a fragment with amount title and action arguments. The second is the click handler that stores a formatted amount from prefs. It formats that amount with AmountFormatter.format, and in onResume it sets the header through setHeaderTitle. Nearby code such as RecurringModelAdapter and AccountDatePickerFragment has moved to AmountFormatter.formatAmount, and the base fragments expose differently named helpers. So the cause is probably a rename in shared code that this class has not followed.

I'll change both replaceFragment calls to take SessionIdProvider.getSessionId() as the tag and switch to AmountFormatter.formatAmount. In onResume I'll call setupToolbar with the same contentView and string. I could add wrappers that keep the old names, but that would leave two ways to do the same thing. One edge case is that every screen pushed from here now gets the same session id as its tag, not a fresh one per call. I still need to check whether anything pops the back stack by tag. A test should confirm that the forwarded amount string matches the old formatting and that back navigation still works.